The splash privacy dialog refers to its animation style and link highlight color by raw integer resource IDs. These break whenever resources are regenerated and hide what they refer to. The dialog should name its style and color resources symbolically, as the cache dialog should too.

Right now `SplashDialogBuilder` puts the literal 2131821274 into `args` under "anim_res", with a comment to explain that it is the dialog window animation style. It also passes 2131034114 to `ContextCompat.getColor` for both `ForegroundColorSpan` highlights in the policy text. Hard-coded IDs like these are only valid for one particular build of the R class. Any change to the resources can shift them without warning and point them at the wrong style or color. I'm switching to `R.style.dialog_anim_center_scale` and `R.color._1a4dcd`. The explanatory comment then has nothing left to explain, so it goes. The `_1a4dcd` name is odd, but it is the resource name I'm using. I need to make sure `R` resolves in this file. Probably that means importing `com.jalsatra.candyswipe.cheer.R`, the same import `CacheDialogBuilder` gets.

I'm changing `CacheDialogBuilder` in the same pass: the same animation style there, and `R.color.text_9` for the cache label. Any other leftover numeric IDs still need a check. Behavior should not change. The cancel flags, the click handling and the span ranges based on `indexOfPoint` all stay as they are. A test should confirm that the "anim_res" argument equals the style resource. It should also confirm that both highlighted spans use the intended color.